The notice list screen, like several other list screens, calls the swipe-refresh layout, the recycler view and its layout manager through single-letter methods such as b(), a(...) and u(). These methods are not part of the support library's public API, so the screen does not build against it. The screen should use the library's real methods. Refresh, scroll-driven paging and the loading reset must keep working as they do today.

In NoticeActivity, five calls use names that only some odd build of the support classes exposes. The refresh listener checks mRefreshLayout.b() before resetting currentPage to 1 and calling getData(currentPage, 97). The recycler gets its scroll listener through mRecyclerViewList.a(...). onScrolled stores mLayoutManager.u() in lastVisiableItem. Both the success path and the non-ResponseContent failure path check b() before calling setRefreshing(false). The intent of each call is plain from its use. b() is the "is refreshing" query, a(...) adds an OnScrollListener, and u() returns the last visible item position that the idle check compares against. So I map them to isRefreshing(), addOnScrollListener() and findLastVisibleItemPosition().

I am not rewriting the paging logic or adding wrappers. The goal is a build against the public API with the same behaviour, so a one-to-one rename is the smallest faithful fix. The same substitution has to happen in HolderInvestFragment, CashDetailActivity, MyCollectionActivity and MyMallItemFragment. MyCollectionActivity also uses v(), which maps to findLastCompletelyVisibleItemPosition(). Other files in the project probably need the same treatment and still need a look. The failure path calls isRefreshing() without a null check on mRefreshLayout, while the success path has one. A test should check three things: pull-to-refresh reloads page 1 and clears the spinner, scrolling to the end triggers the next page, and a failed request stops the spinner.